Users who installed an early release of the app and then update it hit errors once the update runs. Their local database misses tables and columns that later releases rely on: the withheld-data and draft tables, the numid column on application, and the fund stage table with its later columns. Saving an application or fund stage record then fails. An update from any earlier schema version should bring the database fully up to date, and a test should cover the upgrade from version one.

In DbHelper, onUpgrade branches on newVersion. Each branch fires only when newVersion equals its number (2, 3 or 4), and the branches are chained with else-if. So an upgrade runs exactly one block, the one for the target version. A device moving from version 1 straight to the current version gets only that version's changes. It never gets the withhelddata and draft tables, the numid column, or the fundstagedata table that the version-4 block then tries to ALTER. The comment above the method spells out this behaviour, so it is a bug in the design and not a slip.

The usual SQLiteOpenHelper pattern fixes it. Each block checks oldVersion below its number, and the blocks are separate ifs, not else-ifs, so they run in order. A version-1 database then takes the 2, 3 and 4 steps in sequence, and a version-3 database takes only step 4. The CREATE TABLE IF NOT EXISTS statements tolerate reruns. The ALTER statements run only when oldVersion is below their step, so no column is added twice. I also update the doc comment to match the new rule.

The test builds a real version-1 database. It opens the current schema, drops withhelddata, draft and fundstagedata, drops numid from application, sets the version to 1 and closes it. Logging in reopens the database and triggers the upgrade. Then InserData, which probably writes numid, and InsertFundStageData, which uses the version-4 columns such as rationcardno, must both succeed. Counting the rows in application and fundstagedata confirms the upgrade worked end to end.